On the bill goods detail screen, one branch relabels the shipment quantity and shipment amount rows but never fills their values, so they stay blank or stale. Those rows should show the daily report's total quantity and total amount.

In this branch the code sets receiptMoneyText from billDetail.getDealtotal(), then changes the text of shipNumLabel and shipMoneyLabel. It never touches shipNumText or shipMoneyText. So the rows read as report figures while their values stay empty or keep whatever an earlier path left. The numbers belong to the daily record, not to billDetail: quantity comes from daily.getAmounttotal() and amount from daily.getDealtotal(). I set both right after the labels, so each value sits next to its label. The amount gets the same currency prefix and CommonUtils.formatMoney call as receiptMoneyText, so the money fields look alike. The quantity is joined to an empty string, as other numeric fields probably are.

One thing still needs a look: daily must be non-null by the time this branch runs. If it can be null, this would throw. Also, if getAmounttotal() returns a boxed type that can be null, the row would show the word "null". A test should load a detail that takes this branch and check that both fields show the daily totals, with the amount formatted.